The time-picker listener, and several neighbouring classes, call helpers with unreadable short names such as t4.g_2.e, b5.t_2.Y and e0.b_2.a. Nobody reading the code can tell what these checks and colour lookups do without tracing them. I want these calls expressed through the standard Kotlin and AndroidX APIs they correspond to, with no change in behaviour, so the code can be read and maintained.

In the listener's two branches, the code first null-checks its callback through t4.g_2.e, using "this$0" for the DjFormActivity case and "$et" for the EditText case. In the DjFormActivity case it then calls b5.t_2.Y twice on the formatted time text. That check chooses R.color.ink_faint plus the placeholder prompt "选择期望上门时间" over R.color.ink plus the real text. The colour itself is resolved through e0.b_2.a(context, color). From how they are used, these are probably Intrinsics.checkNotNullParameter, StringsKt.isBlank and ContextCompat.getColor. The same mapping is being applied in ServiceListAdapter, ForumActionListener and PublishCallback. I am using fully qualified names here so that I don't touch imports in a file that doesn't already import them. Keeping the exact same call sites and argument order means the control flow stays the same.

The edge case to keep in mind is what isBlank treats as blank. Under the standard Kotlin definition, an empty string and a whitespace-only string both count, and both must still produce the placeholder in the faint colour. The parameter checks must still throw on null with the same parameter names. The comment above the colour choice still mentions b5.t_2.Y and is probably worth rewording later. A test should pin down three things for the DjFormActivity branch. A non-blank time shows the text in ink. A blank result shows the prompt in ink_faint. The stored epoch seconds are unaffected.